The test checking that the "how to add a new task" dialog appears only after the first solved task is flaky. The app can also show a rate dialog at random after solving, so the test sometimes grabs the wrong dialog and fails. It should pass every time, whether or not the rate dialog shows up.

Right now howToAddATaskShowsAfterTheFirstSolvedTaskOnly takes ShadowDialog.getLatestDialog() after the first solve and assumes it is the how-to dialog. It checks that it is showing, compares its message, and dismisses it. After the second solve it asserts that the latest dialog is still the same object. A randomly shown rate dialog breaks both steps. It can be the latest dialog after the first solve, so the message check fails. Or it can appear after the second solve, so assertSame fails even though no second how-to dialog came up.

Instead of relying on the latest dialog, I'll count all dialogs in ShadowDialog.getShownDialogs() whose android.R.id.message text equals the how_to_add_new_task_message string. Dialogs without a message view are skipped. The test then asserts a count of 1 after the first solve and still 1 after the second. That proves the how-to dialog shows once and only once, whatever else pops up. The dismiss call isn't needed anymore.